In Frag_5_3, the drag-and-drop holder class names its field view1, while the other layout fragments' holders name theirs view. The click handler also keeps a one-use local before storing image1's tag into selected_uri. The fragments should read consistently, so the holder field should be view and that assignment direct. Swap and edit behaviour must not change.

Frag_5_3's PassObject wraps the long-pressed view, is passed as drag local state, and is cast back in onDrag's ACTION_DROP branch. There the source ImageView is read from localObject.view1 and its drawable and tag are swapped with the destination. The other fragments I am tidying (Frag_6_2, Frag_6_3, Frag_8_1, Frag_4_1, Frag_5_7, Frag_6_1) all read the field as view. So the view1 name here is the odd one out and makes the files harder to compare. Separately, in the ImgID == 1 branch the tag string goes into a throwaway local a before it reaches ImageEditingMain.selected_uri.

This is a pure rename plus inlining, with no behaviour change. I rename the field and update its only reader in onDrag; the constructor assignment changes with it. Any other reads of view1 in this file still need a look so it compiles. The inlined assignment still calls getTag().toString() on image1 and stores the same string before startActivityForResult with SELECT_URI. A quick manual check should confirm that dropping one slot onto another swaps drawables and tags, and that dropping a slot onto itself leaves it unchanged.